The video transfer test spells out several framework and JDK classes by their full package names inside the test bodies. It writes android.os.Looper, java.time.Duration, android.graphics.Rect and java.util.function.Consumer in full, even though the file already imports its other classes at the top. The repeated long names make the idle calls and the database helper hard to read. They are also out of step with the rest of the file. The file should refer to these classes by their simple names, the way it does everywhere else. The test's behaviour must not change at all.

Right now the test class imports most of what it uses, such as Activity, Intent, Uri, View and EditText, plus java.io.File and java.nio.file.Files. Inside the methods, though, it reaches for a few classes by their fully qualified names. Each wait for the list to lay out its rows is written as shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(500)), and that appears in three places: the finished-download deletion, the running download and the running upload. The visibility check builds an android.graphics.Rect. The inDatabase helper takes a java.util.function.Consumer<DoctorIpDatabase>. Nothing here is broken. It is a readability problem, and the idle line in particular turns into a long string of package names.

The fix is to import android.graphics.Rect, android.os.Looper, java.time.Duration and java.util.function.Consumer, then use the short names at every place they appear. I keep the new imports in the existing groups and in alphabetical order. Rect and Looper go with the other android.* imports, and Duration and Consumer go after the java.nio imports. I also considered pulling the repeated idle call into a small helper. That would be a bigger change than this tidy-up needs. Importing alone removes the noise and leaves every call site as it reads now, including the comment about the list laying out its row.

The only risk is a name clash. I still need to check that nothing else in the file or its imports brings in another Looper, Duration, Rect or Consumer. One example would be a Kotlin or app-level Duration, or another Consumer from a reactive library. A clash would cause an ambiguous-import error at compile time, or worse, quietly pick the wrong type. The static imports include shadowOf from org.robolectric.Shadows, and that does not conflict. Every use has to be converted, so that no fully qualified leftover sits next to a short name. The diffs call for all three idle calls, the Rect declaration and the Consumer parameter.

No test behaviour changes. The idle duration stays at 500 ms, and the assertions, the database writes off the main thread and the cleanup in the finally blocks all stay the same. Compiling the test class and running it again is enough to confirm the change. The same passes and failures as before are the expected result.